The recovery point merge worker requires the memberships of a recovery point to be a List. Entity collection accessors are being loosened to plain collections, as already happens for a volume's disk safe pointers. The merge worker should keep compiling and deleting every membership, whatever collection type the recovery point returns.

MergeRecoveryPointWorker opens the recovery point and stores rp.getRecoveryPointMemberships() in a List. It then walks it with a for-each loop, checking for interrupts between devices, so a stop can leave some memberships deleted while the point is not yet marked deleted. Nothing in the worker uses indexing or any other List-only operation. The getter is probably being changed to return a Collection, as getDiskSafePointers on Volume now appears as a Collection in VolumeFacade. A List-typed local would then stop compiling.

I could cast to List or copy into a new ArrayList. A cast could fail at runtime if the entity now backs the field with a Set, and a copy is wasted work. Declaring the local as Collection and swapping the java.util.List import for Collection is the smallest fix. One thing to check is whether any caller relied on membership order, since a non-List collection may not keep it. The interrupt behaviour between devices is otherwise untouched. A test should merge a point with several memberships and confirm that each one is processed.